Several explosion abilities make the owning player invulnerable during their own blast and then switch invulnerability off. This strips invulnerability from creative-mode players or anyone already invulnerable. Afterwards the player should be left in exactly the invulnerable state they had before.

In this tick procedure, once the entity is marked "exploded", the owner of the TamableAnimal, if that owner is a Player, gets abilities f_35934_ (invulnerability) set to true. Abilities are resynced with m_6885_, the explosion runs, and then the flag is forced to false and resynced again. The unconditional false is the bug. A creative-mode owner, or one made invulnerable by something else, loses that status every time a Scorch explosive goes off. The fix is to read the owner's current flag into a local before setting it, and then write that saved value back instead of false.

I'll evaluate the saved value with the same owner lookup, falling back to false when there is no player owner, so the restore branch only writes when a player exists. The same pattern recurs in other ability procedures (C3, PlanetaryDevastation, Rasenshuriken, Daihakoten, AllMightyPush, WindRasen), and each needs the same treatment. A test should check both cases: a creative owner stays invulnerable after the blast, and a survival owner ends up vulnerable again.